The portfolio edit grid's item binding names its views in ways that contradict what they do. The view called `removeIcon` appears only on an empty slot, where it acts as the add-picture control. `editIcon` appears only for items that have an id. `itemContainer` appears only for video items. Anyone reading the binding or the view holder that sets tags on these views is misled about which control does what. The views should be named `addIcon`, `deleteIcon` and `videoBadge`, with the names matching their roles. Visibility, backgrounds, click handling and tags must behave exactly as they do now.

In `executeBindings`, the flag that marks an empty slot drives two things. It picks the `edit_picture_item_background` drawable over the transparent one, and it sets `removeIconVisibility` to VISIBLE or GONE. So the view called `removeIcon` is shown exactly when there is nothing to remove, which makes it the add control. `editIconVisibility` follows `hasId`, so that icon only appears once an item exists, and its role is probably deletion. `itemContainerVisibility` follows `isVideo`, so that view is a video marker rather than a container. Each name describes something other than what the condition does.

I want to fix this by renaming, not by changing behaviour. Swapping which icon gets which visibility or listener would alter what the user sees and taps. What is wrong is the vocabulary, so `editIcon` becomes `deleteIcon`, `removeIcon` becomes `addIcon`, and `itemContainer` becomes `videoBadge`. The local visibility variables get matching names so the condition and the view read together. The wiring stays the same: `itemListenerB` still goes to the former `editIcon`, `itemListenerC` to the former `removeIcon`, and `itemListenerA` to `profileImage`. The `setTag(null)` calls in the constructor move to the new names without changing their meaning.

The abstract `EditPortfolioItemBinding` declares these public final fields and takes them as constructor parameters, so its fields and parameters need renaming in the same order. Because the two icon parameters share a type, a swapped argument would still compile, so I need to keep the order exact. `PortfolioItemViewHolder` sets `isEditable` as the tag on what becomes `addIcon` and the item as the tag on what becomes `deleteIcon`, and those lines must follow the rename. Any click handler that reads these tags probably needs checking too. The field names likely come from view ids in the item layout XML, so those ids probably need renaming as well. The settings binding has the same problem with `buttonB` through `buttonG`, and I plan to rename those by their actions in the same pass. That means keeping each callback attached to the same view, for example `mCallback8` on what becomes `btnPrivacyChoices`.

A test should pin down the unchanged behaviour under the new names. For an empty slot, `addIcon` should be VISIBLE and the add-picture background applied. For a filled slot, `addIcon` should be GONE and the background transparent. `deleteIcon` should be visible exactly when the item has an id, and `videoBadge` exactly when it is a video. A click on each view should reach the same listener as before, and the view holder's tags should land on the renamed views.